The action classes return the unclear placeholder e2.m_2.a as their "no result" value. This hides what they actually return. They should return Kotlin's standard unit value instead, so readers and callers can see at a glance that these callbacks produce nothing meaningful.

DismissAction.a() handles three cases. Kind 0 and the default hide the hint, and kind 1 clears the hole prompt. Each case then runs the callback and returns e2.m_2.a. That value is only a "nothing" result, but its name does not say so. Many sibling actions and composable lambdas that implement q2.a_2 or q2.e_2 return the same value. Changing only this file would leave a mix, so every class in the package that returns e2.m_2.a should switch together. That includes the ones that hold it in a local res variable, where the variable type becomes Unit as well.

I'll import kotlin.Unit and return Unit.INSTANCE in each case. The ordering stays the same: the state change still happens before callback.a(). The interface's a() returns Object, so its signature does not change.

One thing still needs a look: whether any caller compares the returned value against e2.m_2.a. If e2.m_2.a is not the same object as Unit.INSTANCE, that comparison would break. A test should check that each kind returns Unit.INSTANCE and that the callback sees the updated state.